The message-center tab for re-engaged conversations is labelled "Rengage", a misspelling. The label should read "Re-engage" so users see a correct, readable name, and the messaging jobs test that navigates to that tab should click it by the corrected text.

The test in MessagingJobsTest sends a re-engagement message ("Sorry I missed you, Sam. Ask me again today?"), waits for it on Channel_User_1001, then clicks the tab by its visible text "Rengage" and checks that message_center_list shows the message. Because the click goes by the label string, the test is tied to the exact spelling. Once the tab is shown as "Re-engage", clicking "Rengage" would probably match nothing and the row assertion would time out after 15_000 ms.

Only this test file is being edited here, so I switch the click target and its comment to "Re-engage". The tab label has to read exactly "Re-engage" wherever it is defined, probably a string resource, and I still need to check that. The test then pins the user-facing label: the click has to find the tab by the new text and the list has to show the re-engaged conversation.